Tapping a radio action item that is already checked unchecks it, and the listener gets an unchecked event, which a radio choice should never do. A checked item should stay checked when tapped again. Tapping an unchecked item should still check it.

In `onClick`, the first branch only runs when `mRadioCheck` exists and `mChecked` is false. Every other case falls into the else branch, which calls `onCheckedChanged(mRadioCheck, !mChecked)`. The comment intends that branch for when the box has not been created yet. But a tap on an already checked item with a live box also lands there. That flips the state to unchecked and notifies the listener, bypassing the box. The bug comes from combining the null check and the checked check into one condition.

I'll split them. The outer test is only `mRadioCheck != null`, and inside it I call `setChecked(true)` only when `!mChecked`. A checked item with a box then does nothing. The else branch keeps its current toggling behaviour for the no-box case, and I'll update the comment to say so. Tests should cover three cases. Tapping a checked item that has a box leaves it checked and fires no callback. Tapping an unchecked one checks it through the box. With no box, the tap still toggles.